The top warning float view shows no content, or crashes, when it is created. The base view builds the layout during its own constructor, before this class has stored the caller's context and warning text. The view should render the background and message the caller passes in.

The constructor passes the application context to the BaseFloatingView constructor and then does its own setup. The base constructor probably calls onCreateView, and onCreateView reads mBaseContext and drawContent. Those fields are only set after super returns, so during layout creation they are still null. ReflectResource.getInstance(mBaseContext) then gets null, and the content string is missing too. Java does not let me assign fields before super, so I need another way to get the values into the first onCreateView call.

I plan to route the arguments through a static helper that runs inside the super(...) argument expression. It stores the context and content in static slots and returns the application context. onCreateView then takes them when mBaseContext is null and clears the slots right away, so no context stays held by a static field. This only works if construction happens on one thread, which is probably the UI thread. Later onCreateView calls should keep their normal path. A test should build the view with an activity context and check that the drawable and text come through on the first inflate.